The ShortcutGridCardLayoutBindingImpl data-binding class matches and notifies its variables (itemExt and viewModel) using hard-coded integer ids, 159 and 325. If those ids shift when the module's binding resources are regenerated, setVariable silently rejects valid variables and property-change notifications go to the wrong id. The binding should track the project's real binding ids so itemExt and viewModel keep working.

Right now setVariable compares variableId against the literals 159 and 325 to decide whether to call setItemExt or setViewModel, and both setters call notifyPropertyChanged with the same literals. Nothing ties these numbers to the generated id table. The ids are probably assigned alphabetically across every bindable name in the module, so adding or removing one variable anywhere can renumber them. The binding would then return false for its own variables and notify observers of the wrong property. The comment inside setVariable also hard-codes "159 (itemExt) and 325 (viewModel)" and would go stale the same way.

My plan is to import com.huawei.browser.BR and use BR.itemExt and BR.viewModel in the two comparisons and both notify calls. I am not touching the dirty-flag bits 0x1L and 0x2L, because those are local to this class. I still need to check that BR in that package actually declares itemExt and viewModel. A test should call setVariable with BR.itemExt and BR.viewModel and expect true with the matching setter invoked. It should expect false for any other id, and check that notifyPropertyChanged receives the BR constant.